Generic null-safe equality and identity checks are called through BibleAppearanceUi. That is a UI-related class, and serializers, event types and equals methods all over the codebase depend on it just to compare two values. This is misleading and couples non-UI code to a UI class. These calls should go through the shared Checks helper instead, with identical comparison behaviour everywhere.

In this serializer, writeSelf decides whether to emit noteIds at index 3. It does so when the descriptor asks for defaults, or when noteIds is not equal to EmptyList.INSTANCE according to BibleAppearanceUi.isEqual. The comparison is fine. Its home is wrong. Many other classes make the same kind of call through BibleAppearanceUi: equals in SubmittedChapter, GatePartCount, DoneState, Citation and Usage, plus the action handling in ActionEffectHandler. Checks already exists as a general helper, and ReviewContentBuilder already calls Checks.fail, so I am pointing every call site at Checks. Adding a forwarding wrapper would leave the odd dependency in place.

This only holds if the Checks methods keep the exact semantics: null-safe equals for isEqual and areEqual, the same meaning for isSame, and P in Usage. Otherwise the default-skipping of noteIds and every equals method could change. I still need to check that Checks provides each name with matching behaviour. I also need to sweep the remaining files for leftover BibleAppearanceUi comparison calls. A test should pin two cases for noteIds: an empty list is omitted when defaults are not encoded, and a non-empty list is written.